Two gaps in the spirometry analysis tests need closing. First, the check that a value at the lower limit of normal gives a z-score of about -1.645 is meant to cover FEV3 for men and women under every GLI author. In practice it only runs on the explicit Barcellona and GLI triples, so the FEV3 cases are never checked. Second, nothing confirms that a FEV6 predicted value reports the parameter name "FEV6" for Zapletal and GLI North East Asia. A mislabelled parameter would show up in reports under the wrong name.

The LLN round-trip test builds a list `fev3` by pairing man and woman with five GLI authors for FEV3. It then writes `fev3 + listOf(...).forEach { ... }`. In Kotlin the member call binds tighter than the `+` operator. So `forEach` runs only on the `listOf(...)` of hand-written Barcellona and GLI triples. Its Unit result is then added to `fev3`, and the sum is thrown away. The code compiles because `plus` accepts any element, so nothing warns about it. The intended FEV3 checks have never run: the predicted LLN fed into `SpiroParameter.calculateZscoreFor` with an expected -1.645 within 1e-3.

The fix is to wrap the whole sum in parentheses before calling `forEach`. I could instead split it into two loops or build the list in a local first. But parentheses keep one loop and one assertion message format, which is the structure the code already has. Once the FEV3 triples run, they may fail if the GLI FEV3 LLN and z-score paths disagree. If so, that is a real defect the test was hiding, and it probably needs a fix in the prediction code rather than a looser tolerance.

The second gap is the FEV6 equivalence test. It already compares FVC and FEV6 predicted values for a young Barcellona patient, but it never checks the label. I want to assert that `predicted(man, author, ParameterCode.FEV6)[ParameterCode.FEV6]!!.parameterName` equals "FEV6" for Zapletal and GLI North East Asia. These two probably reuse another parameter's equation, for example FVC. It is easy for such a reused entry to carry the source parameter's name. If either returns a different name, the naming in the predicted-value code needs a look for those authors.

The test should pin two things. Every FEV3 GLI triple must now actually execute and meet -1.645 at the LLN. The FEV6 label must be exact for both authors. The assertion message already includes author, code and gender, so an FEV3 failure shows which combination broke. For the label check a bare equality is enough, since the loop covers only two authors.